The interpreter that launches the DMM Games Store SDK bridge activity puts the intent extras under hand-typed string keys ("gameEngine", "kind", "payment"). The activity reads these same extras on the other side. If either side's spelling drifts, the activity quietly gets nothing. The init and payment launches should use the keys the activity itself defines, so the two sides cannot fall out of step.

Right now the interpreter builds an Intent for DmmGamesStoreSdkBridgeActivity in two places. One is the init path, which sends the engine JSON as a string plus Kind.INIT. The other is callPaymentActivity, which sends the engine, Kind.OPEN_PAYMENT and the payment params as strings. Every extra key is a bare literal. The activity probably reads them back with its own copies of those literals. Nothing ties the two sides together, so a rename or typo only shows up at runtime as a missing extra. I'm also relying on the activity already exposing BUNDLE_KEY_GAME_ENGINE, BUNDLE_KEY_KIND and BUNDLE_KEY_PAYMENT, since this file is the only one changing.

The fix is to reference those activity constants from the interpreter rather than adding a separate set of constants here. Keeping the keys on the activity puts them next to the code that reads them. A second copy in this class would just move the duplication. The values passed stay the same: engine toString, the Kind enum's name(), and params toString. I need to confirm that the constant values equal the old literals, and that the activity reads its extras through those same constants, so behaviour doesn't change. A useful test starts each activity call and asserts the resulting Intent carries the expected kind name and JSON under the activity's keys.